Several callers need preference lookups that the app's preferences wrapper does not provide yet. They need to check whether location use is allowed, get the logged-in member's id (or nothing when logged out), record that the user changed the app language, and keep a list of temporary files the app wrote so they can be found and deleted later. Without these, screens such as the talk detail location display have nowhere consistent to read this state from. All of it should persist immediately, like the existing settings.

The class wraps the default SharedPreferences. Every setter calls commit(), and every getter returns its default while the key is absent. A location-agreement key already exists, but nothing writes it. So a getter has to default to true, otherwise location would read as refused for everyone. The member id is not stored in preferences at all. It lives in the memInfo cookie, which APPlication.getCookie2 returns for ServerHost.getBaseDomain(). I turn an empty value into null so callers can test a single case for "not logged in". The talk detail view now asks the app initializer whether location is allowed. That probably delegates here, but I still need to check how the initializer is wired.

For temporary files I use a string set under a new key, not a delimited string, so paths never need escaping and a repeated path is kept only once. The set that getStringSet returns must not be modified in place, and writing the same instance back may not persist. So I copy it into a new HashSet, add the path and commit the copy. The read-modify-write is not atomic, which is acceptable for occasional calls from the app. The language flag only gets a setter for now, backed by its own key.

Tests should pin these behaviours down. Location is allowed by default and reads false once false is stored. A missing or empty memInfo cookie gives null. Adding two different paths keeps both, while adding the same path twice keeps one. The language flag persists under its key.